The editor tests only check the saved result. Nothing checks that the controls on the edit screen actually change the preview the user sees. Today the blur slider, the two flip buttons, the "move inside" toggle and choosing a different effect from the effects list could all stop updating the on-screen photo without any test failing. I want coverage that opens a gallery picture in the editor, works each of these controls, and confirms that the preview visibly changes. Where it applies, it should also confirm that the control shows its active state and that the selected effect is recorded.

The existing tests in EditJobTest save the edited photo and compare pixels of the saved bitmap. One test counts sampled pixels whose colour distance from the source exceeds 60 and expects at least a quarter of the samples to have changed. Another compares a corner against the background. None of them touches the interactive side of the edit screen, so a regression in how EditPhotoView redraws after a control changes state would go unnoticed. I want a test that drives the controls and reads back what the view draws.

To get a picture of the screen I plan to render the view into an ARGB_8888 bitmap of its own size through a Canvas, after a short idle so pending work settles. That is a new helper, preview. The pixel-counting loop from the first save test is exactly the measure I need to compare two previews, so I am pulling it out into a static helper, changed, and having that test call it. Its behaviour stays the same: every third row and column, distance above 60. The new test then follows the same setup the other tests use. It sets LATEST_PIP to 3002, starts the camera, feeds a gallery Uri through the pick-picture result, and opens the editor.

For the blur slider, counting changed pixels is not specific enough. What should happen is that the photo around the effect's window becomes sharper. I plan to send an ACTION_UP at the slider's bottom edge, which is the zero end, and compare StartApp.contrast at a point near the top left of the drawn photo before and after. That point has to land on the photo itself, not the letterbox. I am computing the top offset from the view's size, probably assuming the effect frame is 600 by 400 and scaled to fit. If that assumption about the frame is wrong, the point lands off the photo and the check becomes meaningless, so it is worth confirming against the effect's actual dimensions. I expect contrast to rise by more than 10.

The flips are simpler. For each of flip_horizontal and flip_vertical I click it, expect the button's text colour to leave white (its active styling), and expect more than 1000 sampled pixels to differ from the previous preview. I chain them, so each flip is compared against the state after the previous action. For move_inside, the visual effect depends on the layout, so I check state instead. isPipSelected starts false and becomes true after the click, and the button shows its active colour.

For the effect switch I open the effects panel and wait briefly. Then I click the item whose view id is 3003 inside effects_list. That relies on the adapter tagging item views with the effect id, which I still need to confirm. After the click I expect getPIPEffectId to return 3003 and the preview to differ substantially from the last one.

The new imports are assertFalse, Canvas, MotionEvent and View. No production code should need to change unless isPipSelected, getPIPEffectId or StartApp.contrast are not yet accessible from the test, which I will check. The thresholds (1000 pixels, a contrast gain of 10) are loose enough to tolerate rendering noise but still catch a preview that never redraws.